The list adapters in the app still cast every findViewById result by hand. PrimkaStavkaArrayAdapter is one of them: each TextView in its row holder is wrapped in a (TextView) cast, and the other stavka, server-stavka and stol adapters follow the same pattern. The build now targets an SDK where findViewById is generic, so the casts are redundant, the IDE flags them, and they clutter code that is meant to be simple holder setup. I want these redundant casts gone across the adapters. Runtime behaviour must stay the same and the rows must still bind correctly.

In PrimkaStavkaArrayAdapter's getView, when convertView is null, the code inflates R.layout.primka_stavka_row, creates a ViewHolder, and fills eleven TextView fields, from txtStavka and txtKljuc through txtStavkaJmj. It uses findViewById with an explicit (TextView) cast each time, then stores the holder with setTag. The casts were needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they do nothing and only produce lint warnings.

The fix is to drop the cast and let the target field's type drive inference. The other option the code suggests is to keep the casts, or to replace findViewById with view binding or requireViewById. Keeping them leaves the warnings. Switching to view binding would mean reworking every adapter and layout, which is far more than a warning cleanup needs. So I take out only the casts. The same layout, ids, holder fields, tag handling and view-recycling branch stay as they are. Spacing around the assignments is inconsistent, and I am not normalising it here.

The main risk is the type. Inference hands back whatever the field is declared as, so if a field were declared as View or something unrelated, the code would still compile but behave differently. For a field that does not match the real view, the failure happens at the assignment in both the old and new code. I should confirm that every ViewHolder field here is declared as TextView, which is probably the case given the existing casts. This also depends on compileSdk being at least the level that introduced the generic findViewById, and I should check the build file before relying on it.

The same edit applies to IzdatnicaServerStavkaArrayAdapter, PrimkaServerStavkaArrayAdapter, StolArrayAdapter and StavkaDetaljArrayAdapter. In StavkaDetaljArrayAdapter the imgImageUI field needs its ImageView type to drive inference. Once the casts are gone, any TextView or ImageView import that becomes unused should be removed, but only after checking it isn't used elsewhere in the file. There is no behaviour to test beyond a clean compile. A light instrumentation check that inflates a row and binds an item through getView, for both a fresh view and a recycled one, would show that the holder still resolves every field.